The smart card terminal has two faults. Connecting again to a device leaves the earlier connection open. Reading a response takes only one byte of the header length, so a payload of 300 bytes is read as 44. A new connection should close the old one, and the full payload length should be read.

Today the connect path makes a new SmartCardDeviceConnection and overwrites the field, and the old connection is never disconnected. I'll call the class's own disconnect() first. I still need to check that disconnect() copes with a null connection, because on the first call there is none yet. Only after that is the replacement created and connected. Adding a guard at each call site would not work as well, since every caller would have to remember it.

In the read loop, actualLength is set from byteWrapper[1] as soon as offset > 1. That means only the low byte of the length is used. The length is held in header bytes 1 through 4, low byte first. I'll wait until offset > 4 and then build all four bytes into actualLength, masking each one. The existing check that breaks on a zero length stays. The loop still ends once offset - 10 reaches actualLength.

A test should cover three cases: a response of 300 bytes is read in full, a reply whose length bytes arrive in several chunks works, and connecting twice disconnects the first connection.